The signed-command builder is hard to read because its local names don't match what they hold. One buffer named for the algorithm is reused for the certificate list and the command sequence. The buffer holding the application name and version has a signature-like name. The stream that wraps the root sequence is named after certificates. One buffer appears to be declared and never used, and the version constructor parameter uses an odd underscore name. Please make the names describe their real roles, with the produced command bytes left exactly the same.

The builder assembles a DER structure in one try-with-resources block. First it declares the input stream along with a set of DerOutputStream buffers as resources, to be closed when the block exits. Into rootStream it writes the algorithm identifier, then a sequence of encoded certificates, then a command tagged 0xA0, and later more fields. It wraps rootStream in a sequence and tags that with 0xA1 in resultStream. The trouble is the naming. algoritmStream holds the encoded AlgorithmId first. It is then reset and refilled with the certificates, and reset again to hold the command sequence. A comment even admits it "is reused as a scratch buffer". signInfos holds only the application name and version as UTF8 strings. certificateStream holds the wrapped root sequence, not certificates. assocDigestSeq is declared among the resources, and I expect no code in the method touches it.

Anyone reading this has to trace every write to learn what a buffer holds, and the wrong names invite mistakes. Someone could skip a reset() because the buffer "only holds the algorithm", or put certificates into the stream named for them. So I want the names to say what the buffers do. The algorithm buffer becomes scratchStream, since its job is to be a scratch buffer reset between parts. signInfos becomes applicationInfos. certificateStream becomes rootSequenceStream. The constructor parameter soft_version becomes version, in line with name, and feeds applicationVersion as before.

I could give each part its own dedicated buffer instead of one reused scratch buffer. That would remove the reset() calls and their comments altogether. But it changes the resource list and the control flow more than a cleanup should, and the current reuse is correct as long as the resets stay. So I keep the reuse and both reset() calls, and I update the comment to name scratchStream and to say it is reused for each part. The comment about 0xA0 stays, and so does the one saying the buffer holds only the command sequence.

assocDigestSeq I drop from the resource list. Before that I search the rest of the method, including the signing part after the command, to confirm nothing still refers to it. If anything does, the rename becomes a real change and I have to rethink it. Dropping it also removes a needless allocation and close. The other streams keep their declaration order, and the input stream is still closed on every return path, including the early null returns after algorithm or certificate encoding fails.

The parameter rename only touches the constructor signature. Java callers pass arguments by position, so no call site changes. Checking the certificates up front with Signatures.checkCertificates is untouched, as are the field assignments other than the renamed source. I still check whether any comments or docs in the file mention the old parameter name.

Since nothing should change in behavior, a test should pin down the output bytes. I build a command from a fixed input stream, key, certificate list, name and version, and compare the result with what the current code produces for the same inputs. With a deterministic signature scheme I compare byte for byte. Otherwise I compare the parsed structure and check the signature. I also cover a list with more than one certificate, so leftover scratch contents would show up if a reset went missing. And I keep a case where certificate encoding fails, confirming the method still returns null.